The section screens (the about-us and privacy pages) build their top app bars from colour locals that are referenced through opaque names, u0_2.a for the composition local and s0_2 for the colour-scheme type. It is not clear that these are the Material 3 colour scheme. Other screens that read typography and colours the same way have the same problem. I would like these reads to refer to the real Material 3 ColorScheme and its composition-local accessor. That way the UI code says what it consumes, matches the IconButtonKt and AppBarKt names already imported here, and is easier to maintain. Rendering should not change.

In SectionLambda, cases 1 and 2 each build a TopAppBar. They take the composition local from u0_2.a and consume it three times. They cast each result to s0_2 and read field p for the background, and read q_3 twice for the remaining two colour arguments to z0_2.K. The navigation lambdas use indices 0 and 2, which keeps them paired with the about-us back icon and with backTitleLambda. I need to keep those indices and the -1200544848 and -1694659191 keys exactly as they are.

The type s0_2 is the Material 3 colour scheme, and u0_2.a is its local. The sibling screens confirm this. AboutScreenBlocks already casts composer reads of u0_2.a to a type imported from i0 as ColorScheme. So the cleanest fix is to import androidx.compose.material3.ColorScheme and ColorSchemeKt, and obtain the local through ColorSchemeKt.getLocalColorScheme(). I could add a local alias that wraps u0_2, but that keeps the indirection this task is meant to remove. The field names p and q_3 stay as they are, because I am only renaming the type. The number of consume calls stays at three on each draw, as the existing comment describes, so I will not fold them into one read.

The same rename is needed everywhere these locals appear. MainPageContent uses s0_2, u0_2, r4_2 and s4_2 in its save-label colour branches and title styles. AboutScreenBlocks and YunqiScreenLambda need it too, and those files also switch typography reads to Typography and TypographyKt.getLocalTypography(). The comment in AboutScreenBlocks that names s4_2.a and u0_2.a should be updated to name the new accessors. Other files probably reference these i0 names as well, and each one needs a look so that no cast to the old types remains against the new local. Once the imports for s0_2 and u0_2 are gone, the file has to compile cleanly. The z0_2 import stays, because S and K still come from it.

A test should check that both section top app bars render with the same container, title and icon colours as before. That means the background comes from field p and both other arguments come from q_3. It should also check that the back icons still pair with the right title lambdas. For the main page, the save label should use colour a when the result is non-empty, and q_3 at 0.38F alpha when it is empty.